GpsSample stores a value called a timestamp, but the marker animator actually uses it as the animation duration in milliseconds. The name misleads anyone building samples into passing real clock times, which yields absurd animation lengths. The field should be named for what it means.

Right now MarkerMoveAnimator reads the marker's current position and rotation and builds an animator set through MarkerAnimations.createAnimatorSet. It passes gpsSample.getTimestamp() as the duration argument, and the constructor's doc even admits that the timestamp is passed on as the duration. Nothing is wrong with the arithmetic. The fault is the name. A caller who sees "timestamp" will reasonably supply an epoch time, and the marker would then crawl for years. I could convert a real timestamp into a delta inside the animator, but that means keeping the previous sample's time, and that isn't what callers pass today. Renaming the field to duration keeps the behaviour and makes the contract honest.

So the field, the constructor parameter, the getter (getDuration) and the class docs in GpsSample change, and the animator reads getDuration(). Any other callers of getTimestamp or the positional constructor probably need updating too and still need a look. A test should check that the value given to the GpsSample constructor reaches createAnimatorSet unchanged as the duration in milliseconds.